In the SMS verification screen, the value read from a policy's customer type is stored in a field named polChannel, and the comments talk about a "policy channel". The same misnaming appears across the policy screens. This makes the code look like it deals with sales channels when it really deals with customer type. The names and comments should say what the value really is, so nobody mistakes one concept for the other. Behaviour must not change.

Right now the activity reads listPolicyBean.get(index).getCustType() into a field called polChannel. It passes that to PolicyTextUtils.fillPolicyTextView when the app context has no mobile number. The comment says the number comes "from the policy channel." The value is the customer type, not a channel. The other screens have the same problem, and there it is worse: PolicyActivity calls the same getter subState in one method and status in another. I'll rename the field to custType and fix the comment to say the number is looked up by custType. Since the getter is already getCustType, matching it is better than inventing a new name.

The same rename also has to go into EmailSubmitListener, MobileSubmitListener, PolicyAdapter and PolicyActivity. In PolicyActivity the getState/getPolCode locals should take their getter names as well. This is only renaming. The value passed to fillPolicyTextView and the masked display through MaskUtils stay the same. No new behaviour needs a test, but I should check that the field isn't used anywhere else in this class that I'd miss, and that the project still compiles.